The send-credit amount screen is miswired. Tapping the title refreshes state instead of leaving the screen. The amount, recipient, search and confirm bindings are attached to the wrong handlers, so confirming does not send the transfer. The balance and payment method are not picked up when the screen opens. The loading indicator is not shown or hidden properly. The controller also cannot be created by the child-page manager that the recipients screen now uses to open it. The screen should open from the recipient list and show the current balance straight away. Confirming should send the credit with a visible loading state, and the title action should close the page.

Right now `bindPresenter` points `titleBinding.supplier` at `refreshState`, so the title action only refreshes the screen and never closes it. The row, value, search and confirm bindings go to `ItemsBinder`, `ItemsConsumer`, `SearchConsumer`, `ConfirmConsumer` and `ConfirmSupplier`, and the selected binding goes to `AmountChangedConsumer`. Apart from `AmountChangedConsumer`, which sits on the selected binding instead of the value listener, none of these are the amount, recipient, draft-text, balance or send handlers that the screen needs. The one subscription listens to `profileSource` through `ConfirmTransfer`. In `onViewAttached` the code sets `viewState`. `setLoading` pushes a boxed Boolean into `amountBinding.state`. The constructor takes a `ControllerContext`. `RecipientsController` is moving to `ChildManager` and opens child pages with `openChild`, so this constructor has to take `ChildManager<DriverServiceActor, OrderEventSink>` as well, or the screen cannot be built.

My plan is to re-point each binding at the handler that matches its role. The title action becomes `this::finish`. The row and selected suppliers become `TransferAmountSupplier` and `RecipientSearchSupplier`. The value listener becomes `AmountChangedConsumer`, and the search listener becomes `DraftTextSetter`. The confirm holder gets `BalanceDisplaySupplier`, and the confirm action is `SendCreditRunnable`. That runnable builds the `TransferRequest`, sends it, and through `doFinally` hands off to `StopLoadingRunnable`. I am keeping the visibility and enabled suppliers as they are.

For the balance I considered keeping a single subscription to a subject. The trouble is that the screen would then show nothing until the subject emits again. So I prefix `locationSubject` with `startWith(Optional.ofNullable(currentLocation))` and feed it to `CreditStatusRefresher`. That refresher now casts each value to `Optional<AmountCost>` and sets `paymentMethod` from the balance currency, or to null when the Optional is empty. It then refreshes `enabledBinding.holder`. I still need to check whether `locationSubject` and `currentLocation` really carry that type. The names suggest something else, and a mismatch would only surface as a runtime cast failure.

On edge cases: a null current value becomes an empty Optional, so the first emission is safe and `paymentMethod` ends up null rather than throwing. `onViewAttached` calls `helper.updateSheet(false)` before it restores loading and refreshes the row and visibility holders. `setLoading` still has to be the only place the flag changes, because it mirrors the flag into `amountBinding.setVisible`. Elsewhere, `ResultConsumer` writes the server result into `args.status` and opens the status screen with `openChild`. `SendCreditRunnable` reads the profile and vehicle fields from the new sources. The other helper classes this depends on probably also need to exist or be adjusted.

A test should check a handful of behaviours:
- Invoking the title action finishes the page.
- Invoking the confirm action sends a transfer and shows the loading indicator.
- Loading is hidden once the request completes.
- On bind, the refresher receives the current balance immediately, including the null case where `paymentMethod` should become null.
- The controller can be constructed from `RecipientsController` through the `ChildManager` path.